Null-argument checks across the codebase go through an opaque helper, `dr.e_2.g`, which is also reached as `app.font.e_2.g`. Its name says nothing about what it does, and which import is used varies by file. These checks should use the standard Kotlin null-check call so they read plainly and behave the same everywhere, including in `SetVkHostAction`.

In `SetVkHostAction.b`, the incoming host string gets its null check several times, under the labels "p0", "host" and "newHost". It is checked before `ApiConfig.host` is assigned, before the `PreferenceStore.putString` call and before the listeners run. Every one of these goes through `dr.e_2.g(str, name)`. The same helper shows up in many other classes, sometimes fully qualified and sometimes imported as `app.font.e_2`. I'm assuming it is the usual "argument must be non-null" check. That needs a quick look at `e_2.g` to confirm the exception type and message match `Intrinsics.checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I won't write a local helper or fold the repeated checks into one, because that would change where a null fails and which label it reports. The "p0" check still comes first, so a null still fails before any state is touched. Every other caller of `e_2.g` needs the same treatment so the old helper can go away later. A test should pass null and expect the failure to name "p0". It should also show that a valid host updates `ApiConfig.host`, writes the preference and notifies each listener.